The link puzzle view is hard to read and fragile because many of its calls to the game library use short, unclear names that do not match the library's public API: Vector2 operations, the bounds rectangle and its fields, the touch event type, the sprite batch, logging and input polling. This blocks building against the regular library and makes the geometry logic very hard to review. The class, and its sibling puzzle widgets, should use the library's standard, readable names, and dragging, snapping, crossing checks, mirroring and solve detection should behave exactly as they do today.

Right now the view works through names that give no hint of what they do. Links are built with `new Vector2(...).y(...)`, checked with `l`, `m` and `k`, and the widget bounds are an `m` whose fields are `p`, `q`, `r` and `s`. The touch listener's methods take a `d.a.a.z.a.f_2` event, `drawBoard` takes a `com.badlogic.gdx.graphics.g2d.a`, the crossing path logs through `d.a.a.i.a.e`, and the draw pass gates `checkSolved()` on `d.a.a.i.d.c()`. These are the only references that block compiling against the public libGDX API, so I want to replace each one with its standard equivalent. The logic itself stays as it is.

From how each name is used, I can map them. The `y(x, y)` call always builds a difference between two points, so it is `sub`. The bounds type with x, y, width and height is `Rectangle`, and its fields come in that order: `p` is paired with `r` in the horizontal mirror and `q` with `s` in the vertical one. The event is `InputEvent` and the batch is `Batch`. The logger with a tag and a message is `Gdx.app.log`. The solve check should run only when the screen is not pressed, which is `!Gdx.input.isTouched()`. The sibling widgets, `LinePuzzleStage`, `WordSearchBoard` and `FillLinesGameScreen`, get the same treatment, so these mappings have to match across all of them.

The three vector predicates are where I have to be most careful, because libGDX has several similar ones. In the path walk, `a.l(b)` asks whether the next segment continues straight on from the current one, so it becomes `isCollinear`, which requires the same direction. In the segment-crossing code, the comment says "the same segment, in either direction", so `v1.m(v2)` must be `isOnLine`, which accepts opposite directions. The final check after re-basing both vectors on the shared end point asks whether they point the same way, so `k` becomes `hasSameDirection`. If I pick `isCollinear` for the crossing test by mistake, reversed links on the same line would no longer count as overlapping. That kind of silent change is exactly what I have to avoid.

The `this.setBounds(startX, startY, buttonSize, buttonSize)` call at the end of layout needs a closer look. The nearby comment says `mirrorPoint` reads these bounds. Once the plain `Actor.setBounds` name is in play, that call would also resize the actor itself and could fire `sizeChanged`/layout again. I plan to call a `setContentBounds` method instead, which probably lives on `EffectWidget`. I still need to check that it stores what `getBounds()` returns, so that `mirrorPoint` keeps measuring against the centred square.

There are a few edge cases to keep in mind. In the crossing test, degenerate zero-length vectors pass through the same predicates as before, and I am not changing that. `mirrorPoint` still computes `bounds.x + bounds.width - center.x`. The mixed spacing there can be tidied, but the arithmetic stays. The `touchDown`, `touchDragged` and `touchUp` overrides must keep their exact signatures so they still override the `PrimaryTouchListener` methods rather than becoming unused overloads. Compiling is enough to confirm that, provided the annotations stay in place.

For tests, I want to fix the geometry. Two links on the same line pointing in opposite directions should be reported as the same segment. Two links sharing an end point and going the same way should count as overlapping, while links going opposite ways from that point should not. A straight run of three highlights should be followed by the path walk, and a bend should not. `mirrorPoint` should reflect a point across the centred square for each flip flag. Finally, `checkSolved` should be skipped while a touch is held.